The version checks that guard the two-argument Html.fromHtml call use the bare literal 24. It is unclear that this means Android N, and lint and readers cannot tie it to an API level. The checks in the implement list items and the case info screen should name the release they mean. Behaviour must not change.

In ImplementItem, the serial number and title are HTML-encoded, and the serial number is wrapped in a font tag. The result goes to Html.fromHtml with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24, and to the one-argument overload otherwise. Nothing is broken, but the literal 24 hides the fact that the overload arrived in Android N. The same literal guards the same call in CaseInfoFragment and SelectImplementItem. I'll replace it with Build.VERSION_CODES.N in all three places so they read the same way. The comparison stays >=, so API 24 itself still takes the two-argument path.

I'm keeping the branch instead of switching to a compat helper such as HtmlCompat. That would add a dependency choice and change more than the readability fix needs. There is one small tidy-up in SelectImplementItem. Each ProjectTypes2Bean is cast before its name is read, and I'll drop those casts. That only compiles if getProjectTypes2() already returns a typed list, which I should confirm. A useful test runs the span building at API 23 and API 24 and checks that the text and colour are the same in both.